When I delete a theme from the list and the list has changed since the menu opened (for example, another theme was deleted first), the wrong row disappears or the app may crash. Deleting a theme should always remove exactly that theme's row.

Right now the 101 success case of the Handler's handleMessage calls items.remove(position). The position was captured when the menu opened. The delete probably finishes asynchronously. If another removal has shifted the list in between, that index points at a different theme, or past the end of the list. The toast still names m.getTitleA(), so the message and the row removed can disagree. Removing by the captured object m avoids this, because the theme is found wherever it now sits.

I'm choosing List.remove(Object), not recomputing an index. It relies on equals; if the model doesn't override it, identity is used, which is fine here as long as m is the same instance held in items. I should still check that. If m is already gone, remove returns false and nothing breaks. notifyDataSetChanged and the two broadcasts stay as they are. A test should delete two themes in quick succession and confirm both rows go and no other row is touched.